When an image download fails, the Single returned by downloadImage reports only a generic error caused by a null result, which hides the real reason (network, HTTP, decoding) from subscribers. They should receive the underlying failure so it can be logged and handled properly.

Right now downloadImage wraps downloadImageFile in Single.fromCallable. That helper catches exceptions, including InterruptedException, prints the stack trace and returns null. RxJava's Single treats a null from the callable as an error, so subscribers get a generic null-value error and the original exception is lost. The helper also swallows the interrupt, so the thread's interrupted status is cleared. I could rethrow from inside the helper, but other callers probably rely on its null-on-failure contract. Instead, I'll have the callable call Glide directly: download a CacheKeyGlideUrl built from cacheKey and imagePath, submit it, and block on get(). Whatever get() throws then reaches onError, typically an ExecutionException wrapping the cause, or an InterruptedException.

I'll keep downloadImageFile as it is for its existing callers. The one change there is to restore the flag with Thread.currentThread().interrupt() after catching InterruptedException. A test should check three things. A failing URL makes the Single error with the Glide failure, not a null-value error. A successful download emits the cached File. An interrupted downloadImageFile call returns null and leaves the thread interrupted.